When the camera device disconnects or fails just as it opens, creating the preview and record capture requests throws. Today that error is only printed, and a request set with null slots is stored anyway. The camera then carries on as if it were fine and breaks later in confusing ways. Instead, a device that is gone at open should be released the same way as a lost device. Parameters the app sets afterwards, such as flash mode "torch", should still be kept in the state and read back, so the app behaves sensibly until a camera is available again.

Right now the CaptureRequestSet constructor catches the CameraAccessException from createCaptureRequest, prints the trace, and leaves that target slot null. CompatCamera's open path then hands this half-built set to state.setRequestSet, calls writeState, and maybe createSession. The object looks usable. Whatever touches a null CaptureTarget later probably fails a long way from the real cause, which is that the device went away while we were building requests.

I'll let the constructor declare throws CameraAccessException and drop its try/catch, so a set with a null slot can never exist. I'll also fix the Javadoc to say the exception reaches the caller. In CompatCamera I'll catch the exception around the request-set creation, print it, call onLost(camera), and return early. That skips writeState and createSession, and nothing gets written to a device we are abandoning. Reusing onLost keeps a single path for a lost device and avoids a second, slightly different cleanup. I also considered null-checking targets at each use site. That would spread defensive checks around and still leave the camera half-alive, so I prefer to fail at construction.

There are a few edge cases. previewRequested may already be true when the open fails, but the early return means no session is attempted. Parameters applied after the loss must still land in the state so getParameters reflects them. Whether apply then tries to touch the device needs a look in onLost and the apply path. Any other callers of CaptureRequestSet's constructor will now have to handle the checked exception, so I need to find them.

For the test, Robolectric's ShadowCameraDeviceImpl is where I'll make createCaptureRequest throw. The shadowed method doesn't declare the checked exception, so I'll use a small sneaky-throw generic helper to raise CAMERA_DISCONNECTED. The test will open via Camera2Factory, set a preview display, start the preview, and idle. Then it sets the flash mode to "torch", applies it, and asserts getParameters returns "torch". That pins down two things: the open failure doesn't crash, and settings stay in the state after the device is let go.